The push library's message model and callback interface now use different names for the message id, the notification id and the vendor tag. The JPush receiver still fills in messages through the old names, so it no longer matches the model and will not build against it. The JPush receiver should populate dismissed, received and opened notification messages through the current model. Each should carry the same data as before: title, content, extra, message id, notification id where it has one, and the JPush vendor tag. That keeps JPush consistent with the other vendor receivers.

Right now the receiver handles three actions: notification dismissed, notification received and notification opened. For each it builds a PushMessage and fills title, content and extra from the JPush bundle. It sets the message id through setMsgId and tags the vendor through setVendor(PushVendor.JPUSH). The received and opened branches also set the notification id through setNotificationId. Those branches take the title from EXTRA_NOTIFICATION_TITLE and the body from EXTRA_ALERT. The dismissed branch uses EXTRA_TITLE and EXTRA_MESSAGE and sets no notification id.

The model now exposes setMessageId, setNotifyId and setTarget in place of those three setters. The Flyme and EMUI receivers are already moving to the new names. Flyme's callbacks also move to onAliasSet and onAliasDeleted. So the JPush receiver has to follow, or the module stops compiling. I could ask for the old setters to stay on PushMessage as deprecated aliases. But that keeps two names for the same field and hides which one is current, so I'd rather rename the call sites. I'm deliberately changing nothing else here. The bundle keys each branch reads stay as they are, the dismissed branch still sets no notification id, and the callback methods invoked here keep their names. It's purely a rename, with no change in behaviour.

Any other vendor receivers and helpers that still call setMsgId, setVendor or setNotificationId probably need the same edit. I should search the project for the old names, including the getters that app code might read. A test should fire each of the three intents with a populated bundle. It should check that the callback gets a PushMessage with the expected message id, target JPUSH, title, content and extra. It should also check that the notify id is set for the received and opened cases.